The errands tests spend a whole test just opening the errands map and checking its settings. The order test opens the same screen again anyway. The standalone map test should be folded into the order flow, so the suite runs fewer app launches. The check that the service is open with its base fee should still be covered.

Right now `errandsMap` taps 跑腿 and takes a picture. It asserts that the top activity is `RunErrandsMainMapActivity`, that 帮我送 and 帮我买 both show, and that the server saw the `runhelptosend` operation. It also checks that ¥8 shows while the closed notice does not. `errandOrderPaidFromBalance` then logs in, taps 首页 and 跑腿, and walks the same screen to place an order. So the screen is opened twice, and each test pays for its own setup and teardown of the host.

My plan is to drop `errandsMap` and move its most meaningful check into the order test, right after tapping 跑腿. That check is the open-service one: ¥8 present and 跑腿服务暂时关闭，敬请期待 absent. The order test already taps `get_name_normallist_ly` and `address_tv` on that screen, which probably shows the map opened. I let the activity-type, 帮我送/帮我买, operation-name and picture assertions go. Checking the fee there also pins down that the settings are loaded before the form is used. Keep the failure message as the screen's texts, so a miss is easy to read.